In TemplateFragment, the flag that ensures the home theme slide event is reported at most once per fragment is called `isLoading`. The name suggests a loading state, which misleads anyone reading the scroll handling. Rename it so it says what it actually guards, without changing behaviour.

Today the scroll listener checks `isLoading`. On the first scroll callback that reaches that check, it sets the flag to true and calls `EventTracker.reportHomeThemeSlide` with the current position as a string. Nothing in the scroll path resets the flag, and the existing comment says so, so the event fires at most once per fragment instance. The name `isLoading` reads like a pagination or network-loading guard. A maintainer could easily wire it into loading logic or reset it somewhere, which would silently change how often the slide event is reported.

I'm renaming it to `slideReported` and updating the comment to match, leaving the condition and the assignment exactly as they are. I'm not reworking this into a real loading flag or adding a reset, because the once-per-instance reporting is the behaviour the comment describes. I still need to search the class for any other reads or writes of `isLoading` so every use gets the new name. Any test should only confirm the event is still sent once, however many scroll callbacks follow.